Channel and session code repeats the same logic in several places. Both file channels create a session and then join it with identical error handling. The server's reload path re-implements what publishing a cached frame already does. The packet-reassembly code exists twice, in the conference and radio sessions. I want one shared copy of each, with behaviour unchanged, so that fixes don't have to be made in several places and drift apart.

Today the server and client channels each build a session, store it in `session`, call `joinSession`, and reset `session` to null if the join throws `ChannelException`. If `joinSession` hands back the session it configured, each channel can assign the field only after a successful join. The field then never refers to an unjoined session, and the separate try/catch goes away. `FileChannel.joinSession` has to return its argument, and both callers cast the result. In `FileChannelServer`, the reload path looks up the cached frame again, records its modification date in the index, then saves and sends the index and the frame. Probably the same steps run after `publish` looks up the frame. I'll split `publish(url)` into the `initialize()` call plus a private overload that takes the frame. Reload calls that overload only when `wpool.reload` succeeds, so a failed reload or a null lookup still does nothing.

On the session side, `processDataPacket` moves into `MidpFileSession`. `RadioSession` keeps its one difference, adding received frames to the reception history, by overriding `postprocess` and calling super. A test should check three things: a failed join leaves `session` unassigned, reloading a changed resource updates and resends the index and the frame, and radio reception still records history after the last packet.